The check-in red-packet screen still depends on several helpers that the rest of the app no longer uses: an old HTTP request class, the old app-context holder, a status-bar helper and an outdated ad-config setter. Other screens now use the shared SDK versions. This screen should use the same networking, context, status-bar and ad-loading APIs so it builds and behaves the same as its sibling activities.

CheckInPacketActivity imports HttpRequest from the reward module's net package and AppContextHolder from app.core. It colours the status bar through StatusBarUtil from app.ads.launch. It builds its fullscreen video config with setCodeId(...).setSkipEnabled(false). Between them, the siblings CheckInActivity, BaseActivity2, RemoteConfigCache and UpdateManager are being moved to app.sdk.core.net.HttpRequest, appcontext.AppContextHolder and AwardManager.setStatusBarColor. Leaving this activity on the old imports keeps it tied to classes the rest of the code is leaving behind, and a mismatch could probably break the build. So I point the imports at the shared versions, call AwardManager.setStatusBarColor(this, 0) before super.onCreate as before, and use setAdCode on AdConfigBuilder, the setter CheckInActivity now uses.

One detail needs care. CheckInActivity keeps an explicit setPreload(false), but here I only swap setCodeId for setAdCode and drop the setSkipEnabled(false) call without replacing it. I still need to check what default AdConfigBuilder applies, so the video doesn't become skippable without anyone deciding that. FragmentDialogManager, ToastHelper and AdCacheHelper keep their current imports, but I should confirm they still resolve. A useful check is that the activity still compiles, opens with the status bar coloured, and loads the fullscreen video with the same ad code.